The test that adds a recipient through the web page and checks it is chosen in the form does its whole setup inline: logging in as the recip user, verifying by text, turning on transfers to other members, and opening the Transfer form's to list scrolled to the recipients. Further recipient tests need that same starting point, so the setup should be reusable without copying it, while this test behaves as before.

Today aRecipientAddedInTheWebPageIsKeptByTheServerAndChosenInTheForm logs in as "recip", types the code sent to 6175555101, applies the FI settings, selects the bottom navigation item whose ID is 1, taps "Transfer to", then climbs from the "Rita Checking" view to its RecyclerView and scrolls it to the last position so the recipients and the add row are laid out. Only after all that, and a check that "Lena Kerr" is visible, does the real subject start with the click on "Add a recipient". Any other test about the recipients part of the to list would have to repeat that block, and the scrolling trick is easy to get subtly wrong when copied.

I'll move everything up to and including the "Lena Kerr" check into a private helper that returns the AppRun, and have the test start by calling it. A @Before method doesn't fit, because the rest of this class logs in as other users and doesn't need this state. I keep the "Lena Kerr" assertion in the helper as a precondition, so a caller fails early if the list never reached the recipients, and I fold the separate rest() call into that assertion since rest() returns the run. The note about scrolling moves into the helper's doc comment. The test's own steps and assertions after the setup stay the same, so it should pass or fail exactly as it does now.